The artist screen and the track dropdown menu read members that the current model types do not expose under those names: the artist home's background image and the track's "has local lyrics" state. The screen should build against the models as they are now. The header should still show the artist's background image, and the menu should still choose between "replace local lyrics" and "import local lyrics".

The header composable reads `artistHome.backgroundUrl` to pick the image URL, or null when there is no artist home. The dropdown calls `track.hasLocalLyrics()` to choose between 替换本地歌词 and 导入本地歌词. Related code is already being aligned with the real model members. The new Kotlin `NeteaseArtistHome` factory accepts a `backgroundUrl` argument but passes it positionally into the record, so the record's own field probably has another name; I take it to be `coverUrl`. For the track, the stored-lyrics state is probably a plain `storedLyrics` field, not a method. I could add a `backgroundUrl` accessor or a `hasLocalLyrics()` method to the models instead. I prefer to point this screen at the existing members and leave the model types alone.

The behaviour should stay the same. A null artist home still yields a null URL. The same boolean still picks the lyrics label, and the recomposition keys on `model` and `track` are unaffected. I still need to check whether other call sites use the old names. A test should confirm that the header image receives the artist's background URL and that each value of `storedLyrics` produces the matching label.